Story pages can hold a poll, but the player has no way to record a vote today: tapping an option does nothing that persists. When a user taps a poll option, that vote should be counted once and reflected in the page's results immediately. A second tap, or a tap after an earlier vote, must not count again. The vote should also be remembered for the user by poll id so it is still known later. Without this, polls are only decoration and users get no feedback.

Right now the engagement store tracks quiz state and the answers the backend keeps, and `PageAction.Answer` documents only quiz answers. Polls have nowhere to live. The data source is going to load each poll page's results into the store, keyed by page id, as a `PollState` holding a `MutableStateFlow<PollResults>`. So the store needs a `pollStates` map, and a way to apply the user's tap.

I'll reuse `PageAction.Answer` for poll taps and only widen its doc comment, so I don't add a parallel action type. `votePoll` looks up the page's state and returns if there is none. That covers a poll that hasn't loaded yet, or a page without a poll. If `votedOptionId` is already set, the vote has been counted, so it also returns. Otherwise it bumps that option's count, starting from zero when the option has no entry yet, and records the choice. It then writes the option into the passed status store under the poll id, when the poll has one. The store is per-user, so the caller passes it in rather than the engagement store reaching for prefs itself. The data source's `refreshPoll` skips overwriting once a vote exists, which fits this one-vote rule.

While in here, the quiz visibility transform moves into the pages file as a generic three-flag transform, with `QuizVisibilityTransform` kept as an alias. So I delete the class here and give `CombineTransform` a default kind of 2, which is what the new flows probably construct it with. Tests should check a few things. A first vote increments exactly one count and sets `votedOptionId`. A repeat tap changes nothing. An unknown page id is a no-op. The status store gets the option only when `pollId` is non-null.